When someone else's shared presentation opens in view-only mode, the view mode's home tab should let the reader start the slide show. Today the "start slide show from beginning" command is disabled along with every other slide-editing command whenever the document isn't being edited, so a viewer of a shared deck cannot present it at all. Presenting a deck is a read-only action and should stay available in viewer mode. Editing commands such as adding a new slide must stay disabled.

The ribbon command activation manager decides which commands count as editing actions by name prefix. Anything starting with "SLIDE_" falls in the same bucket as "TABLE_", "SHAPE_", "CHART_" and the rest. When the document is not in editing mode, the result is used to switch those commands off. The slide show start commands share the "SLIDE_" prefix, so SLIDE_SHOW_START_FROM_BEGINNING gets caught by that rule and disabled in viewer mode, even though starting a show changes nothing in the file. That is why a shared deck opened for viewing cannot be presented.

The narrowest fix is to keep the "SLIDE_" rule but exclude names starting with "SLIDE_SHOW_START". That one prefix covers the from-beginning variant and probably any other start variant. I could instead list the editing slide commands one by one, or rename the show events. Both touch far more code and risk missing a command. The exclusion keeps every other SLIDE_ command, SLIDE_NEW included, treated as editing. Whether other show-related commands outside that prefix need the same treatment is worth a quick check, but I won't widen the exception now.

The test should reproduce the real path. It grants storage permission, resets and creates a LocalStorage operator, and selects a small pptx built on the fly. It then takes the started intent and marks it with "shared" true and "myFile" false. Finally it launches UxSlideEditorActivity from that intent and waits for isTotalLoadCompleted. It should assert three things: the editor is in viewer mode, SLIDE_SHOW_START_FROM_BEGINNING is active, and SLIDE_NEW is still inactive. The last check proves the exception did not loosen editing restrictions in general.